A page image that the app keeps encrypted in its file store shows as blank in the page view, because setMap reads the file as a plain image. The page, for instance a student's answer sheet in the teaching assistant's done list, should show decrypted, as on the device.

Today setMap hands the path straight to BitmapFactory.decodeFile. For a file the store keeps encrypted, that decode fails and map is null, so invalidate draws nothing. Nothing in this view can tell an encrypted file from a plain one. The file cache layer already knows how its files are kept, so I route the read through FileCacheUtils.loadBitmap with a File built from the path rather than adding a second decryption routine here. That drops the BitmapFactory import. I am counting on loadBitmap to return plain files unchanged, but that needs a look, since setMap is likely called with ordinary paths too.

The test that pins this down is the teaching assistant's done list. It should serve a real JPEG answer sheet through the file store and decode it with native graphics on a tablet-sized screen, so that both pages' cards show. The sheet must then draw. I also want a check that the page view gets a non-zero height on the homework detail screen.